The reminder interval calculation in EventReminderUtil stores the date it is trying, for this year or month and then the next one, in a local named `endDate2`. The name says nothing about its role, reads like a copy of some other end date, and makes the clamping logic around short months harder to follow when someone debugs yearly or monthly reminders. The local should be renamed so it plainly reads as a trial end date that may be rejected. Reminder results must not change at all: same interval days, same clamping of the day, and same rollover behaviour.

In the yearly and monthly branches the code builds a `Date` for the next occurrence of the reminder. For the yearly case it starts from `beginY` and `endM`. For the monthly case it starts from `beginY` and `beginM`. If `endD` is larger than the month's day count from `CommonUtils.getMonthDayCount`, the date is clamped to the last day. It then computes `intervalDays` by rounding the millisecond difference from `beginDate`, divided by 86400000.0. `endD` is shortened to `daysInMonth` only when `intervalDays >= 0` and the day really was clamped. Otherwise a second attempt is made, at `beginY + 1` for yearly or at `nextY`/`nextM` for monthly, with December rolling into January per the comment. That second attempt reuses the same local and repeats the clamp-and-compare.

The problem is readability, not behaviour. `endDate2` suggests a second copy of some other end date, and the trailing digit gives no hint that the value is provisional. It is checked against `beginDate` and only sometimes accepted. Someone reading the short-month handling, such as the case the comment describes where start 2020-02-29 and begin 2023-03-01 give 2024-02-29, has to work out from context that this variable is a trial value. I rename it to `candidateEndDate`, which says what it is: the end date being tried for this period before the code decides whether to keep it or move to the next year or month.

The repeated clamp-then-subtract blocks, four in all, invite pulling out a helper that takes year, month and day and returns the interval. I am not doing that here. A helper would also have to report whether clamping happened, so `endD` can be shortened under the same `intervalDays >= 0 && endD > daysInMonth` condition. Doing that correctly is a behavioural refactor with its own risk. A pure rename keeps every expression, comparison and branch exactly as it is, so reviewing it is trivial. Extraction can follow separately if wanted.

The local is declared separately in the yearly branch and in the monthly branch, each with its own scope. So I rename it in both declarations and at every assignment and use inside each branch: the first-period assignments, the retry assignments and both `intervalDays` computations in each branch. Nothing else should refer to it, since it is a block-local, though I will check the rest of the method for any other `endDate2` before settling on the name. I also need to make sure `candidateEndDate` does not shadow or clash with an existing name in the enclosing scope.

The edge cases stay exactly as they are because no logic changes. This includes the day being clamped in a short month without `endD` being shortened when the clamped date is rejected, the retry a year or a month later, and the December to January rollover in the monthly path. The deprecated `Date(year - 1900, month - 1, day)` construction and the rounding of the day difference stay the same, and so does the `isNormalCal` flag passed to the day-count helper.

Tests should not need changes, and that is the point. Existing coverage of yearly and monthly reminders should keep passing. If coverage of the clamping path is thin, a test worth having pins the documented case: begin 2023-03-01 with start 2020-02-29 should give 365 interval days. A monthly test should cover a start on the 31st crossing a shorter month and a December start rolling into the next year.